In the topics filter opened on a collection, the topic rows do not stand the list's intended 6dp apart, because each row also carries the list's bottom spacing. The bottom spacing should appear only once, under the last row, together with the list's end space, so that rows sit evenly and the list ends in its 120dp of room.

Today `SpacingItemDecoration` starts every item's bottom offset from `bottom`. It then adds `vertical` to every item but the last, and adds `listBottom` to the last. So any list that sets `bottom` gets that amount between every pair of rows, on top of the `vertical` gap. For the topics filter that makes the rows sit farther apart than the 6dp the list wants. I want `bottom` to act as end-of-list space, the way the class comment treats `listBottom`. Non-last items should get only `vertical`, and the last item should get `bottom + listBottom`. Start, top and end still apply to every item.

This changes the spacing of every other list that passes a nonzero `bottom`. Those callers probably need a look, in case any relied on per-item bottom padding. The class comment needs rewording to say that `bottom` now goes only under the last item. A test on the filter should check that rows 2 and 3 are exactly 6dp apart, and that the last row's bottom decoration height is 120dp.